The local album has no end-to-end coverage for a recording that carries a GPS track. A UI test in another package needs a downloaded video in the phone's image folder that holds real GPS records, so it can check that tapping it opens the local player. Today such a file can only be built inside the GPS parser's own unit test, so other tests cannot reuse it.

Mp4GpsTrackTest builds its sample MP4 inside the private instance method video(). That method writes the ftyp box, a moov holding the "gps " index box, and a free box with the record bytes, then writes everything to a temporary file named REC0001.MP4 through the test's TemporaryFolder rule. The helpers box() and record() are private static. A Robolectric test in the activity package needs the same bytes, but it must write them into StorageMgr.USER_IMG_PATH and then run them through GpsDataPhraseHandler and the album. It cannot use the TemporaryFolder rule or a fixed file name. I could copy the byte layout into the new test. That would give two copies of the record format, and they could drift apart whenever the parser changes.

So I will split video() in two. A public static gpsVideo(byte[]... records) builds the MP4 and returns a byte array. video() keeps its current job: it creates REC0001.MP4, writes those bytes into it, and returns the file. The existing tests keep calling video() and need no changes. box() and record() become public so the other test can build its records, for example record(5, 22.5431, 114.0579). The byte layout itself stays the same, so the existing parser tests keep pinning it down. The new album test then checks the rest of the path: the file is parsed, it joins the grid, and a tap on it reaches the local player.